AutoSync's watchdog, which forces a sync run to finish if it hangs, uses a bare millisecond literal for its five-minute timeout. That value should come from the app's shared constants so the timing is set in one place and stays consistent.

Right now, when AutoSync schedules its watchdog, it builds a Message with what set to AppConstants.HANDLER_MSG_SYNC_TIME_EXCEEDED and posts it with a hard-coded delay of 300000L. If no path reaches updateDashboardUI before then, the handler forces completion. On a normal finish, updateDashboardUI removes the message. The literal is a magic number. Its only explanation is the comment beside it, and it sits apart from the message code, which already lives in AppConstants. I will use AppConstants.AUTO_SYNC_TIME_EXCEEDED as the delay instead, so the message code and its timeout are defined together.

The behaviour should not change. That holds only if the constant is a long equal to 300000 ms, so I need to check its type and value before relying on it. Reading the timeout from a preference would be more flexible, but nothing asks for that. I will shorten the comment so it states the five-minute intent without repeating the raw number. The catch path that calls updateDashboardUI stays as it is. A test should check that the delayed message is posted with the constant's value and that updateDashboardUI still cancels it.